When a user logs in from a web page opened in the advertise screen, the page gets a new JavaScript bridge, but that bridge has lost the screen's own callbacks. After login the page can no longer change the screen's title, and possibly other native actions stop working too. After login, the page should keep every bridge behaviour it had before, and it should also see the logged-in user's data.

When the activity first builds its WebView, it creates a WebViewInterface around an anonymous WebAppBridge that overrides dismissFullScreenDialog and other page-specific hooks. The receiver branch just before "action_web_pay_success" is probably the one that handles "action_web_login_success". That branch calls addJavascriptInterface again as "myFun", this time with a brand-new WebAppBridge whose only override is getUrl, which stores the url in the activity. All the other overrides are dropped, so a call such as setNavTitle after login no longer reaches the title view.

I'll keep the bridge from the first setup in a webAppBridge field, assigned inline where webViewInterface is built. The login branch will then wrap that same bridge in a fresh WebViewInterface, which should read the updated user data. This is simpler than copying every override into a second anonymous class. One thing still needs a look: whether the original bridge also updates AdvertiseActivity.url through getUrl, since the login-time bridge did that and I don't want to lose it. The field could be null if the broadcast arrives before setup; the webView null check in that path probably covers this, but I'll confirm. The test should broadcast a login, then check two things: that the "myFun" interface's getUserData contains the new token, and that setNavTitle updates R.id.title.